The sort-column coroutine in the home view model, and its sibling coroutines, refer to their base class, function interface, continuation, unit value, suspension marker, result check and state flow through short, unclear names such as eh.j_2, mh.n, ch.d_2 and Yg.A_2. That makes the code hard to read and review, and ties it to types whose meaning is not obvious. I want these classes to name the standard Kotlin and kotlinx coroutine types directly, so anyone can see what they are. Behaviour must stay exactly the same: updating the sort column keeps the current sort order.

UpdateSortColumnCoroutine is a two-argument suspend lambda. Its create copies the incoming Number into I$0 on a fresh instance. invoke boxes the argument, calls create and then invokeSuspend with the unit value. invokeSuspend reads the target column from I$0 and checks the incoming result. It then loops on pageCountsState: it reads the current PdfCountsState, keeps its sortOrder, and retries until g accepts a new PdfCountsState built from the column and that order. The logic is fine. The trouble is that every type in it has an opaque name. eh.j_2 is the base class, mh.n the interface, ch.d_2 the continuation, Yg.A_2.a the unit, dh.a_2 the coroutine singletons, nh.a_2.U the result check, and zh.i0_2 the state flow. A reader has to guess what each one means.

The fix is to spell out what each one is: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and MutableStateFlow. I use fully qualified names rather than imports. That keeps the change local to the declarations, avoids any clash with the existing app.documents4 import, and makes each type's origin obvious at the point of use. I could add wrapper aliases or leave the short names with comments, but either way readers would still depend on the unclear names, so I am doing neither.

I am not touching the retry loop. The call to g on pageCountsState stays as it is. It probably corresponds to compareAndSet on the state flow, but that still needs a look before I rename it, so I am keeping this change to type names only. The unused coroutineSingletons local also stays. The same substitution applies in UpdateSortOrderCoroutine, UpdateListSettingsCoroutine and CountSelectedItemsCoroutine. The last one also uses the collection helpers collectionSizeOrDefault and toSet, and UpdateListSettingsCoroutine's doc comment about casting the argument needs updating to say Unit. HomeViewModel's field types probably have to line up with MutableStateFlow too.

A test should pin down two things. The project still compiles against the real coroutine types. Invoking the lambda with a column leaves sortOrder unchanged, sets sortColumn, and returns Unit. A concurrent change to sortOrder during the update must also survive, because the loop rereads the order on each pass.